EditProfileActivity has leftover verbose Kotlin. The place-details handler copies the location into four throwaway locals, including an oddly named `lun` and snake_case `override_lat`/`override_lun`, just to set latitude and longitude. The options menu fetches a typed inflater through `getMenuInflater()`. Tidy both into idiomatic Kotlin with identical behaviour, in line with the similar cleanup going on in other activities.

In the place-details callback, when `location` is non-null, the code reads `location.lat` and `location.lng` into locals, passes each through `Utils.overrideValue`, stores the results in two more locals, and only then assigns them to `profileHelper.getProfile().latitude` and `longitude`. None of those locals is used again, and the names are unclear and not Kotlin style. I'll pass `Utils.overrideValue(location.lat)` and `Utils.overrideValue(location.lng)` straight into the assignments. The null check stays as it is, so the rule in the comment still holds: without a location the old coordinates are kept.

In `onCreateOptionsMenu`, the explicit `MenuInflater` local and the `getMenuInflater()` call become the `menuInflater` property. That makes the `android.view.MenuInflater` import unused, so it goes. The other activities get the same kind of cleanup. Nothing here should change behaviour. A test should pin down two things: a place with a location sets both coordinates to the overridden values, and a place without one leaves the old coordinates alone. It should also confirm the search-setup menu still inflates.